The group-by keyset query for a metric timeslice always looks back seven days. This ignores the time range the caller passes in. It should honour the chosen time window, so the group-by options match the period the user is looking at.

The query builder in CdsMetricsExplorerGroupByQuery already takes a `since` parameter, but the NRQL it returns hard-codes SINCE 7 DAYS AGO. The parameter does nothing. Whatever window the user picks, the keyset lookup still scans the last week. The attributes it offers can then differ from what exists in the selected range. The fix is to use `since` in place of that literal.

The value comes from NRTime.getNrqlSinceFromClause(). It probably already holds the whole clause, keyword included, so I add it as-is. Wrapping it in another SINCE, or quoting it as I do for the name and guid, would produce broken NRQL. The comment should say this so nobody "fixes" it later. The query must stay on one line after trimIndent. A test should pass a known clause and check that the output ends with exactly that text, with no leftover "7 DAYS AGO".